When the "btn_set" interstitial is switched off in the remote settings, there is no test showing what tapping Apply does. The wanted outcome is that Apply shows no interstitial and goes straight to the top themes list. The theme should still end up marked as activated once the short delay has passed. Without a test for this, a later refactor could leave users stuck or shown an ad they turned off, and nothing would catch it.

The apply tests already cover the normal Apply flow. The activated indicator starts INVISIBLE, becomes VISIBLE after about two seconds of looper time, and ApplyUtils.isThemeActivated then reports true. What none of them covers is the case where the interstitial object for "btn_set" has enabled set to false. I want a test that sets that flag through Global.getInterstitialOnObject before clicking. It records any interstitial shows with AppTestSupport.recordShows, the shared helper the main activity tests now use too, and asserts the recorded list is empty. It also asserts that the fragment in R.id.fragment_container is a TopThemesFragment at once, before the looper advances. Pausing the choreographer keeps that check honest, so the navigation can't come from some later frame callback. After idling two seconds, the theme should count as activated. That checks that skipping the ad doesn't also skip the activation step.

The existing apply test already ends with the isThemeActivated assertion. Its two-second wait already checks the activated state and not only the view. The imports needed are TopThemesFragment, Global and List. Whether the app's navigation already behaves this way still needs a look when the test runs. If it doesn't, the Apply handling has to be changed so it navigates straight away when the interstitial is disabled.